The data-binding classes for the tujuan input card depend on project-local helpers (BindingAdapters under adapters/adapter, callbacks.ActionCallback, viewmodels.TransactionViewModel) and on cryptic framework method names such as L, K, E and y_2. These don't line up with the standard androidx data-binding API. The goal is for these bindings to use the stock androidx names and adapters so the code is readable and consistent across all the tujuan binding classes.

Right now TujuanCardInputBinding clears the text through BindingAdapters.setText(tujuanInput, null) whenever textDirty is set. It attaches the callback through BindingAdapters.setCallback, but only when bit 4 of dirtyFlags is set, meaning a full invalidate. Its field-change override is named L and takes (localFieldId, fieldId, object). The sibling bindings are being moved onto ViewDataBinding's real API: executeBindings, hasPendingBindings, mapBindings, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter. Keeping this class on the old names would leave it out of step, and probably uncompilable, once those helper packages go away.

I am swapping in TextViewBindingAdapter.setText with a null value, which keeps the clearing behaviour. The callback now goes through setTextWatcher(tujuanInput, null, null, null, callback), the same way TujuanTransaksiBinding attaches mCallback. I keep the bit-4 gating, and the comment explaining that late field assignment does nothing until invalidateAll still holds. L becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, so the body's use of localFieldId and fieldId has to stay correct, and only slot 0 is observed. ActionCallback now comes from app.callbacks, and it has to be usable where setTextWatcher expects its last argument; that still needs a check. A test should confirm that a change on slot 0 is handled and the watcher is attached after invalidateAll.